The helper that returns an organization's primary colour string is named as if it checks whether an app is installed. Callers such as the group leader list's "+N" badge read confusingly. The colour lookup should have a name that says what it returns, and every call site should use it.

When there are more group leaders than `maxVisibleCount`, the adapter shows a "+ N" text view in place of the leader image. On Lollipop and up it tints that view's background with `Color.parseColor` applied to what `PresentationUtility.isAppInstalled(mContext, mUser.organizationId)` returns. The result is parsed as a colour, so the helper must return an organization colour string. Its name suggests a yes/no install check, which makes this call, and the same pattern in the other adapters, hard to read and easy to misuse.

I am only giving the lookup a name that matches its result, `getStoredPrimaryColor`, with the same context and organization id arguments. The SDK guard, the visibility toggles and the count text stay as they are. `Color.parseColor` still throws if the stored string cannot be parsed. That risk is separate and outside this rename. If the old name goes away, every caller has to move with it. PathwaySmartBiteListAdapter already has the same update, and I still need to check the rest of the project for remaining callers. A test should check that the badge tint equals the organization's stored primary colour.